When resuming a line-by-line stream from a saved position fails, the generator quietly stops the stream and carries on as though nothing went wrong. Stopping a stream also fails to record how far it read. Seek failures should be reported to the caller, and the read position should persist so a later resume continues from the right place.

Right now, when the reader cannot seek to the saved offset, the IOException is caught, stopStream(reference) is called to reset state, and execution simply moves on. The caller gets no sign that the resume failed. I still want the stream stopped so its state is clean, but after that I'll throw a RemoteStreamException that gives the character offset, the file's absolute path, and the original IOException as the cause. Logging and continuing would be the other option, but that leaves the caller unable to tell a failed resume from a good one.

The resume is only worth anything if the position is saved. In the stop path I'll write skipChars as a state attribute before session.saveState(). I'll guard it with reader != null, the same check that guards reader.close(), so a stream that never opened doesn't record a misleading offset. I still need to confirm that skipChars really tracks what has been consumed at that point. A test should stop a running stream and check the saved skipChars. It should also force a seek failure and check that the exception is thrown and the stream state is "stopped".